Tidy up the invite-by-name screen so its code reads clearly. Some names are misleading today: the response callback calls its request argument "result", and the invite button is held in a variable called "open". There is also a single-use window variable. Behaviour must not change. The screen should still close only on a successful response, and the keyboard should still start hidden.

Right now `onResponse` takes a `ServerResponse` and an `ApiRequest`, but the second parameter is named `result`. That is confusing next to the `ResultListener` interface and the `response` argument, because the parameter is the request. In `onCreate`, the button found by `R.id.inviteButton` is stored as `open`, which hints at opening something rather than sending an invite. `getWindow()` is also stored in a local `Window win` only to call `setSoftInputMode` with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`.

I'll rename the parameter to `request` and the button variable to `inviteButton`. I'll call `getWindow().setSoftInputMode(...)` directly and drop the `android.view.Window` import, which then goes unused. The `WindowManager` import stays because the constant still needs it. Nothing else refers to these locals, and a parameter rename doesn't affect callers or the interface contract, so no other file needs to change. The `isOk()`-then-`finish()` logic and the click handler that calls `submitInvite()` stay as they are. Behaviour checks should confirm the result: the screen finishes on an OK response, stays open otherwise, and the soft keyboard starts hidden.